The app runner finds views in two ways, and they disagree. A step that names a view directly can reach an input field by its hint. A step that asks for the n-th view with a name cannot, because that lookup only matches id names and text. So a screen with two empty fields that share a hint has no way to pick the second one. Both lookups should accept the same keys (id name, text or field hint) and skip views that are not visible. The screen-order ranking that the n-th lookup uses should stay as it is.

There are three separate recursive walks over the view tree in this class. `find` returns the first visible view whose id name, text or hint equals the key. `collect` feeds `nth` and gathers every visible view whose id name or text equals the key. `webView` returns the first visible `WebView` for the "page" command. All three stop at a view whose visibility is not `View.VISIBLE` and skip its subtree, and all three go depth-first with the parent before its children. The only real difference between them is the match condition, and the conditions have already drifted apart: `find` checks `getHint()`, while `collect` does not.

That drift is the bug. When someone addresses a field by its hint through `nth`, it finds nothing, even though the same key works as a single lookup. I could add the hint check to `collect`, but that leaves two copies of the same rule that can drift again. I would rather have one walker that takes a predicate and collects every visible match in tree order. I would also pull the id/text/hint rule into one small method that `find` and `nth` both call. Then the "page" command becomes the same walk with an `instanceof WebView` predicate.

The other option the code suggests is to keep the early-return shape of `find` and `webView`, which stop at the first hit. Collecting everything costs a full walk even when the first match is near the top. But `nth` already needs every match, and the trees on a test screen are small. One collecting walker is simpler than keeping a short-circuit version next to it. The first element of the list is the same view the old early-return walks would have returned, because the collection order is pre-order, parent before children. So `find` and the page lookup should keep their results.

There are edge cases to keep in mind. The old `webView` did not look inside a `WebView` it had found. The new walk will visit its children, but the `WebView` itself is added first, so taking element zero gives the same view. Invisible subtrees must stay excluded. The visibility check has to come before the match test and before the descent, as it does now. `nth` still sorts by on-screen top, then left, and its bounds check still returns null outside 1 to the list size. With hints now counted, a field whose hint equals the key adds to the count. A key that matches both a label and a field's hint now counts both, which is the consistent meaning of "name" here.

Nothing outside this class should need to change, since all of these helpers are private. Other callers of `find` and `nth` in this class keep their signatures. The "page" command should still throw "no web page on the screen" when no visible `WebView` exists. The doc comment on `nth` should say it matches hints too.

A test should show these things. `nth` with a hint key picks the second of two same-hint fields in top-to-bottom order. `find` still returns the first match in tree order, including by hint. A `WebView` inside a gone or invisible container is not picked by the page command, while a visible one is. A matching view under an invisible parent is never returned by either lookup.